Some code in the app needs the application context but has no Context of its own to use, and today it has no way to get one. That code should be able to reach the application context from anywhere once the app has started.

Today MatrubhartiApplication does two things. It lazily creates the single Google Analytics Tracker, and it makes the data source factories the video players read through. It does not override onCreate, so nothing publishes the application context. I am adding a static holder in app.core that keeps the context. Code with no Activity or View to hand, such as helpers and pickers, can read it from there. The holder calls getApplicationContext() on whatever it is given, so it never pins an Activity.

The place to set it is an early point the process runs under our control: Application.onCreate, just after super.onCreate(). Setting it lazily from the first caller would need that caller to already have a context, which defeats the purpose. Readers still get null if they run before the application's onCreate, such as content providers, which start earlier. Those probably need a look. A test should check that getContext() returns the application context, not null, once the app has started.